The account list screen no longer builds against the current base activity and adapter APIs. The loading-indicator and API-error helpers it calls have been renamed project-wide. The list setup also relies on unclear method names and on adapter and wrapper signatures that no longer match. I want the screen to compile and behave as before. Accounts should load into the list, tapping an expanded account should scroll to it, and loading and error feedback should match the other screens.

Today the fragment builds an AccountListAdapter with named arguments (viewModel, onClick, onExpandAccount). The expand callback calls something named h0, and the spacing decoration goes through something named g. Both names are unclear. What is clearly meant is the RecyclerView's smoothScrollToPosition and addItemDecoration, so I'll call those directly inside the apply block. The named arguments probably don't match the adapter's actual parameter names, perhaps because it is declared elsewhere without those names. Passing the view model, click lambda and expand lambda positionally avoids depending on names, as long as I keep that order.

CollapsibleAccount is currently built with only the account. Its constructor probably has no default values, so I'll pass the remaining two arguments explicitly, true and 0. I still need to check which field each one sets, so that every reload starts each item in the intended state. That matters because the observer re-wraps every account on each successful load, and a null result still maps to an empty list.

On the activity side, showSpinner, hideSpinner and showApiErrorDefault have become showLoadingDialog, hideLoadingDialog and handleApiError. Other fragments are moving the same way, so here onFinished becomes hideLoadingDialog and onFailed calls handleApiError while keeping the Logger2.logError call. A test should check three things: the list becomes visible with one wrapped item per account, an empty or null result shows an empty list, and a failure triggers both the error handler and the loading dialog being hidden.